The cashbook transaction feedback screen does not hide the store name from session recordings. It passes that text view to the analytics tracker as the screen name. The store name should be hidden in recordings, the way the transaction details screen already hides its image and note.

Today logScreenView in CashbookTransactionFeedbackFragment calls AnalyticsTracker2's setScreenName with binding.thumbnailContainer.messageText. In the item binding, messageText is the store-name text view. So the fragment hands the store name to the tracker as a screen name instead of keeping it out of recordings. CashbookTransactionDetailsFragment already uses the occlusion call for its image and note. The fix is to occlude the message view here too, not to keep setScreenName and pass it a fixed name. The callers are also moving from app.core.AnalyticsTracker2 to app.analytics2.AnalyticsTracker, so I switch this import and call to match.

There is only one view, so I use occludeView rather than occludeViews. I still need to confirm that the new tracker exposes the single-view form. The method keeps the name logScreenView, even though it no longer sets a screen name. I should also check that the binding and its thumbnailContainer are inflated before this runs. A test should check that the store-name view is registered for occlusion and that setScreenName is no longer called from this screen.